On Android versions below 13, the company-detail web activity registers its broadcast receiver with no export flag, so it can be reachable from other apps. It should be non-exported on every API level, matching how it already behaves on Android 13 and up. The plain web activity has the same gap.

In EasyWebCompanyDetailActivity the receiver registration branches on Build.VERSION.SDK_INT. From TIRAMISU on, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it uses the two-argument registerReceiver(broadcastReceiver, filter), which carries no export flag. So the receiver's visibility depends on the OS version. The platform RECEIVER_NOT_EXPORTED flag does not exist on older APIs, which is probably why the else branch has no flag.

I'll replace the old call with ContextCompat.registerReceiver(this, broadcastReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED) and import androidx.core.content.ContextCompat. This keeps the existing branch structure and only touches the legacy path. ContextCompat could also cover both branches, but I'll leave the TIRAMISU branch as it is. I still need to check that on older versions the compat helper keeps the app's own broadcasts reaching this receiver, probably by restricting them to the app's permission. EasyWebActivity has the identical pattern and needs the same edit. A test on a pre-13 device or emulator should confirm that in-app broadcasts still arrive and broadcasts from another app do not.